The servers screen test logs in by hand. It types a username and password into the login fields, clicks the login button, waits for the next activity and then checks which screen opened. The login activity test already has a helper that does the same thing, but that helper is tied to that test's own activity field, so other test classes cannot use it. I want one shared way to sign in through the login screen, usable from any test class, so that the steps for driving the login form live in a single place and don't drift apart.

Right now `signIn(String user, String password)` in LoginActivityTest is an instance method. It fills the username and password EditTexts and clicks the login button, always on the class's own `activity` field, which comes from `Robolectric.setupActivity(LoginActivity.class)`. Because it is bound to that instance, ServersActivityTest cannot call it. In `permissionBitsAndAccountChooseTheButtons` that test repeats the same three view interactions against its own `login` activity, then waits on `peekNextStartedActivity` and checks the result through a local `opened` helper.

The simplest fix is to make `signIn` static and pass the activity in as the first parameter. I could instead pull it into AppTest as a shared base method. But it is about the login screen, and the other test can just call `LoginActivityTest.signIn`, so moving it seems unnecessary. Every existing call in LoginActivityTest then passes `activity` explicitly. That covers the successful sign-in, the remembered-password case, the wrong-password case and both empty-field checks, where the same activity is signed in twice in a row. The helper's behaviour doesn't change, only who supplies the activity.

ServersActivityTest then replaces its manual steps with `LoginActivityTest.signIn(login, "56", "wx560056")`. For the "which activity started" check it uses `WelcomeActivityTest.next(login)` and reads the component's class name. I should confirm that `next(Activity)` in WelcomeActivityTest is static and accessible, and that it waits for the started intent the way the removed `waitFor` did. Otherwise the assertion may race the asynchronous login. After this the tests should still show that account "56" lands on MainTabActivity and that the login tests pass unchanged. If `opened` has no other callers, it can probably go.